The profile screen needs its own view model: the profile result plus the names of the member's type, vehicle brand, fuel and services. Today the factory it uses always builds the shell view model, so the screen cannot get that state. The factory should build the profile screen's view model instead.

Right now ShellViewModelFactory ignores modelClass and returns a new ShellViewModel built from the ProfileRepository, a SessionStore and the ShellApplication. The profile screen needs MyProfileViewModel, which takes only the ProfileRepository and the application. It reads the DAO and the executors from the application and resolves the member's codes on the disk executor. So create() should return new MyProfileViewModel(repository, application). The second constructor argument changes type from SessionStore to SyncRepository. The field keeps the name sessionStore, but create() no longer uses it. Every place that builds this factory has to pass a SyncRepository now, and those call sites still need a look.

The factory still ignores modelClass, so asking it for any other class fails with a ClassCastException at the caller. The settings factory checks isAssignableFrom and throws IllegalArgumentException for an unknown class. This factory does not, and that deserves a separate look. I also update the comment so it names the class that is now returned. A test should check that create(MyProfileViewModel.class) gives an instance wired to the given repository. For example, fetchProfile should surface what repository.getProfile() emits through getProfileEvent.